The nearby-coaches screen no longer fits the rest of the app. The response type for follow and unfollow calls and the shared UI helper class now live elsewhere, so this fragment refers to names that are out of date. It also gets its host activity through an accessor called `o()`, whose name tells a reader nothing. The screen should build against the current model and helper, and it should use the standard fragment way of getting its activity. Follow/unfollow, paging, messages and the progress dialog should all behave as they do now.

Right now `CoachNearbyFragment` types its follow request as `Call<FollowResponse>`, and the enqueued `Callback` uses the same type. It imports `AppUtils` from `com.elbedex.wizapp.utils`. It gets the host activity through a method called `o()`, and it does this in several places. `initViews` builds `AppPreferences` and the progress dialog from it. The refresh listener checks the network with it. The coach-list callback builds `CoachListAdapter` from it and shows alerts with it. The follow callback shows the non-OK message with it. What `o()` does inside is unclear from its name alone. Probably it returns the activity.

The follow and unfollow endpoints now return a general status type, `ApiStatusResponse`, and `AppUtils` has moved to `com.elbedex.wizapp.utils.codec`. So this fragment's imports and generic types no longer agree with the API interface or the helper package. That has to be fixed before anything builds. Sibling fragments need the same fix. `OtherCoachDetailFragment` swaps the same types and import. `GroupMembersFragment` and `AddMembersFragment` move to the new `AppUtils` package and drop `o()` as well. Other callers of the old names probably exist and still need a look.

For the activity accessor, I could keep `o()`, or switch to `getActivity()`, or use `requireActivity()`. I'm choosing `requireActivity()`. It is the standard AndroidX call, its name says what it returns, and it is the same choice the sibling fragments make. So the project ends up with one idiom. `getActivity()` would quietly pass null into `AppPreferences`, `createProgressDialog` or `CoachListAdapter`, and the crash would show up somewhere far from the cause. I'd rather it fail where the activity is first needed.

That choice changes behaviour in one place: when the fragment is detached. `requireActivity()` throws `IllegalStateException` if there is no activity. `initViews` runs while the view is being built, so the fragment is attached there. The refresh listener only fires from user input on a live view. The risky spots are the Retrofit callbacks, which can arrive after the user has left the screen. In both `onResponse` bodies, the calls sit inside a `try` with an empty `catch (Exception e)`. A throw there is swallowed, the same way a null body on a non-2xx reply already is. `onFailure` does not touch the activity accessor. It uses `getView()` and `getString`, and I'm not changing that.

The body accessors stay as they are. `response.body().getMessage()` is still called on the new status type, so I'm assuming `ApiStatusResponse` exposes `getMessage()` and the status field that the HTTP_OK check reads, as `FollowResponse` did. I need to confirm that against the model before relying on it. The pagination logic, the list updates after a successful follow, and the snackbar text all stay as they are.

To test this, a build of the module is the first check, because it shows that every reference resolves. Beyond that, a test should pin down a few things. A successful follow and a successful unfollow on a nearby coach still update that row and call `adapter.setCoaches(coachList)`. A non-OK body still shows its message. A failed call still dismisses the progress dialog and shows the connection-timeout snackbar. Pull-to-load with an empty list still just stops the spinner. Without a network, it still shows the network-unavailable snackbar.